On a course's detail page, the message board's requests do not say which kind of content the comments belong to. Loading the comment list and posting a new message send only the course id. The server needs an origin marker to tell course comments apart from other content's comments. Both requests should carry it, and the course message board test should check for it.

The test opens `CourseDetailMallActivity` for course 8803 and waits for the sample comment to appear. It then checks that the request to "/app/course/comment/list" contained "cid=8803". Next it writes "请问有回放吗" through the write dialog and checks that the decoded "/evaluate/writeMessage" request contains the cid and the message. Nothing checks the origin. The production side probably has to add origin=1 to both the list and write calls for courses, and that code still needs a look to see where the parameter gets built.

In the test I tighten both assertions to require "origin=1" as well. For the list request I keep the request string in a local variable and pass it as the assertion message, the way the posted-message check already does, so a failure prints what was actually sent. The check is a substring match, so parameter order does not matter. The unchanged message-count check of "2" and the dialog-closing loop stay the same.